The adapter classes in this module declare their JSON readers and writers, and one Compose velocity value, with short names such as u3.d_2, u3.e_2, u3.f_2, u3.j and X0.o_2. These names say nothing about what the types are, which makes the adapters hard to read, review and check against the Apollo and Compose APIs. I want TypedDelegate and the generated GraphQL adapters to refer to these types by their real, fully qualified library names. Reading and writing behaviour should stay exactly as it is.

TypedDelegate does two jobs. In c, when flag1 is set and the reader is not already a map-backed reader, it checks that the next token is 3 (BEGIN_OBJECT). It then reads the object into a map through ib.m_2.r and wraps that map and the current path in a new map reader before handing it to the delegate. In f, when flag1 is set and the writer is not a map writer, it builds the delegate's output in a separate buffer writer, bracketed by f() and k(), and then copies it across. A third method computes a velocity from the N0_2 target and returns it wrapped in X0.o_2. All of this works, but every one of these types appears under a name like u3.d_2 or u3.f_2, and the code only makes sense once you guess that they mean JsonReader, JsonWriter, MapJsonReader, MapJsonWriter and Velocity.

I am replacing those names with com.apollographql.apollo3.api.json.JsonReader, JsonWriter, MapJsonReader and MapJsonWriter, and with androidx.compose.ui.unit.Velocity. I use fully qualified names inline rather than imports so that each use site states its type outright. I also update the comments that mention the old names so they match. The control flow stays the same: the flag1 checks, the peek against 3, the f()/k() bracketing and the resetting of g.value to false. Names I can't yet map with confidence, such as q3.j, q3.a_2, N0_2 and ib.m_2, stay as they are.

Both c and f override members of q3.a_2, so their parameter types must match everywhere. That means the same renaming has to happen in every other adapter: ParentAdapter, InfoLinkAdapter, NearestPlaceAdapter, NodeAdapter, AdviceAdapter, EdgesAdapter, PlaceAdapter, NearestPlacesAdapter and the ServiceJourneyAdapter read and write helpers. The last of these also has its own "not a map writer" buffering branch. The Velocity call site, Velocity.d(...) together with .a, probably needs a look to confirm it matches the real Compose API.

A test should check that a reader that is not a MapJsonReader is still read into a map and wrapped, and that one that already is a MapJsonReader is passed through unchanged. It should also check that a writer that is not a MapJsonWriter gets the delegate's output buffered and copied. Finally, the whole adapter set should compile against the Apollo interfaces.